When a provisioning policy is added through ProvisioningPolicyManager, the enforcement analysis that runs for it never gets marked complete. Its record in the policy analysis table does not reach status 4, even after every analysis unit has finished its work. Anything that watches analysis state, such as monitoring or later steps waiting on completion, sees the analysis as unfinished indefinitely. An added policy's analysis should reach the complete status once all of its units are done, and there should be an API-level test showing this for a policy created as the administrator.

Completion in PolicyAnalysisDAO depends on three counters. The total must be nonzero, and the started, completed and total counts must all be equal before status 4 is set. When the total is still zero and the status is 9, the DAO calls setTotal() to fill it in. FulfillAccountActionsHandler.onAnalysisUnitCreate takes an activity lock for each unit through context.incrementActivityLock(), but it never records the unit as started in the analysis row. The started count probably stays at zero, so any total derived from it is zero too, and the nonzero-total condition never holds.

There is a second problem in the same place. After setTotal() runs, the DAO keeps using its local workerTotal, which still holds zero, so the same pass still fails the check. My fix has two parts. The handler calls incrementStartedWorkersCount() on a PolicyAnalysisDAO for the analysisId each time a unit is created. The DAO then sets workerTotal to workerStarted right after setTotal(), so the same evaluation sees the new total. I prefer counting in onAnalysisUnitCreate, which already runs once per unit, over recounting units at the end, because started then tracks exactly the units that will report completion. A failure to bump the counter should not abort unit creation, so I catch PolicyAnalysisException and log it at DEBUG_MIN, as the surrounding handler code does.

The test needs to find the analysis that belongs to the new policy. I take a GUID from GUIDGenerator before creating the policy, then query enrole.POLICY_ANALYSIS for a row with CONTEXT = 1 whose ANALYSIS_ID, cast to a number, is greater than that GUID. That assumes analysis IDs are GUIDs that increase over time, which probably holds but is worth checking. I also assume context 1 marks this kind of analysis.

The request returning SUCCEEDED does not mean the analysis has finished, so the test polls getState().getState() every 200 ms, for at most 10 seconds, and then asserts 4. The policy mirrors the existing test: a SUBTREE_SCOPE policy on the root org, membership type 2 (probably everyone), and one entitlement to ITIM_SERVICE. That way at least one unit is very likely created.